Several emulator tests each define their own private helper, or write inline stream code, to find the running ticker on the current form. The copies drift and clutter the tests. The lookup should be shared from the emulator test support so every test asks the same way.

UpdateTest and SizeTest each carry an identical private ticker() that calls Emu.find(Emu.current(), as.class), keeps the first as whose o_3() is true, and returns null otherwise. SearchTest and CarouselTest write the same idea inline as an anyMatch over as::o_3. That is four copies of one query. I'm putting a single static ticker() on Emu next to find(), with the same body and a doc comment saying it returns the running ticker of the current form, or null. The tests then call Emu.ticker(). The inline anyMatch checks become Emu.ticker() != null, or assertNotNull in CarouselTest. That is the same condition, because both ask whether some as under the current form reports o_3.

In UpdateTest the behaviour must stay the same. I capture before = Emu.ticker(), send Emu.menu(0), then wait until the current form is MainForm and the ticker is non-null and a different instance from before. That identity comparison is how the test tells that the main form was rebuilt. No new test is needed, since the existing waits and asserts already cover the helper. They should pass unchanged, and there is no second private ticker() left for them to depend on.